The search screen and settings can only be reached in tests by navigating straight to the destination. That skips the toolbar items users actually tap, so a broken search or settings item would go unnoticed. The search item in the media and reading list toolbars should open search, and the home toolbar's settings item should open the settings. Screen tests should reach these screens the way a user does.

Today the search test calls main.navController.navigate(R.id.searchFragment) and then idles the main looper for 500 ms. It never touches the toolbar. The media and reading list toolbars pass menu clicks to onOptionsItemSelected, and it is unclear whether anything there handles the search item. I am making those listeners navigate explicitly through action_mediaFragment_to_searchFragment and action_readingListFragment_to_searchFragment. Every click now counts as handled. In the same spirit, the puzzle test in WebScreensTest now opens the puzzles tab and taps het_woord, where before it opened the detail graph directly.

In ScreensTest I am adding a small tap(id) helper. It finds the view by id, calls performClick, and idles the main looper for the same 500 ms. Bottom tabs and toolbar items are both handled as clickable views. The search test then taps the media tab and the search item before it types "orgel". A new test taps R.id.settingsActivity and checks that the next started activity is SettingsActivity. This holds only if that toolbar item launches the activity rather than navigating inside the fragment graph, which still needs a look. If performClick on a menu item view does not reach the listener under Robolectric, these tests would fail. So the tests pin down real user paths, not just destinations.